FlightCreateTripServiceManager builds its create-trip observer on an opaque base type, c_2, imported from f.b.e0.i. That name hides what the class is and how it behaves. The observer should extend the standard RxJava 3 DisposableObserver so the code is readable and consistent with the other service managers.

Today doFlightCreateTrip builds an anonymous subclass of c_2<FlightCreateTripResponse>. Its onError forwards the throwable to errorHandler.onNext, and the comment says completion reaches neither handler. From this file alone it is unclear what c_2 is. Only the way it is used (subclassed with onError, and passed as an observer) suggests a disposable observer. Sibling code such as FlightRichContentServiceManager and LXInfositeActivityViewModelImpl is moving to io.reactivex.rxjava3.observers.DisposableObserver, so I do the same here. I swap the import and the supertype and leave the handler bodies untouched.

The b_2 subject import stays as it is. Renaming it would be a separate, wider change. I still need to check that DisposableObserver's abstract methods (onNext, onError, onComplete) are all overridden in the unshown part of the object. I also need to confirm that flightServices accepts an rxjava3 Observer. A test should pin down that an error reaches errorHandler, that a response reaches successHandler, and that completion reaches neither.